The report-issue adapter is hard to read. Its constructor context parameter is called requireContext, which looks like the Fragment method, and the filter parameter has an awkward name. The comment inside filter sits flush left. Clean up the naming and formatting without changing behaviour.

ReportIssueAdapter stores the Context it receives as requireContext. Inside a class that name reads like a call to Fragment.requireContext() rather than a stored field, so I rename the property to context. The filter method takes filterListAl, assigns it to list and calls notifyDataSetChanged(). Its explanatory comment is unindented, which breaks the method body visually. I rename the parameter to filteredList, indent the comment to the body's level, and reflow it so it still says the adapter now shows the passed list itself, and later changes to that list appear only after another notify.

This is purely cosmetic. Filtering still replaces the list reference and notifies. I am not copying the list. That would change behaviour, and the comment already documents the aliasing. The rename has one risk. Any other reference to requireContext inside the class must switch to context. I also need to check callers that pass the constructor argument by name, since those would break. A quick compile is the real test, and existing filtering behaviour should stay the same.